On the house detail screen, tapping any photo in one of the image grids always opens the full-screen viewer at the first picture, not the one tapped. The viewer should open on the photo the user actually tapped, so browsing a listing's pictures feels natural.

HouseInfoActivity has three click listeners, one per image grid. Each builds an ArrayList of image URLs and starts ImageDisplayActivity with the "images" list and "local" set to false. None of them says which item was tapped. The listener already receives `position`, but it never reaches the viewer, so the viewer has nothing to go on except the first image.

The simplest fix is to pass `position` as an "index" extra in all three places. The listeners should stay three separate copies, as they are today. Folding them into one shared launcher would be a bigger refactor than this bug needs.

Two things still need a look. First, ImageDisplayActivity must read "index" and use it as the starting page, defaulting to 0 when the extra is missing. Second, the URL list must be built in the same order as the adapter. Otherwise `position` would point at the wrong picture.

A test should tap a non-first item and check that the started intent carries that index.